Reading a card's content-card ID needs a getter-style function call, getContentCardId(), even though it is just a value of the card. The ID should be readable as a Kotlin property, contentCardId, so that call sites like the validator's diagnostic logging read naturally and match the rest of the data API.

Today the validator imports getContentCardId from the offers data package. When a deeplink contains the text "undefined" or "null", it calls it as a function on the card to get the ID it passes to offersLogger.log, along with the class name, the deeplink and the MENU-6262 note. The check only logs, and the card still passes validation if the deeplink parses with a scheme and host. Since the ID is a plain derived value of a card, I am turning the extension function into an extension property named contentCardId in the data package.

In this file that means swapping the import and the call site. The arguments, condition and message stay as they are. The property itself is defined in another file, and every other caller of getContentCardId probably needs the same rename, so I still need to search the project for them. A test should confirm that the logged ID matches what the old function returned for both CustomCard and RestaurantFtcOfferCard cards.